The deep-link sticker pack screen cannot get its view model from dependency injection. The factory's argument names do not match the view model's constructor, and a link with no source id would crash. Sticker pack links should reliably open the right screen.

Right now ScopedMessageFactory calls the DeepLinkStickerPackViewModel constructor with the names id, isNewToken, referredBy, repository and activeContract. The view model's parameters are uri, hasSourceId, sourceId, authRepository and connectivityManager, so these named arguments do not line up. The third positional parameter is cast with `as String`, which throws when the caller passes null for a link without a source id. That is a normal case, since sourceId is nullable and guarded by hasSourceId. I'm keeping the positional order (uri at 0, the boolean at 1, the optional id at 2) and renaming the arguments to match. I'm reading index 2 as `get<String?>` so a null passes through rather than forcing a non-null cast.

The sibling ScopedNotifierFactory for DeepLinkUserProfileViewModel needs the same correction. That view model now declares AppRepository and ActiveContract for authRepository and connectivityManager. The sticker pack view model's parameter types probably need to match what the factory resolves, AppRepository and ActiveContract, and I still need to check that.

A Robolectric test should launch the sticker pack and user profile deep-link activities through the Koin scopes. It should cover links with and without a source id and assert that the expected screen opens without a crash.